When the photo pager receives a longer photo list through setPhotos, for example after the user uploads a new photo, the extra photos have no page views. Paging to them fails or shows nothing. Every photo in the new list should get a working page.

The adapter inflates one RelativeLayout per photo up front and stores them in the pageViews array, which is indexed by position. Right now setPhotos only swaps the photos list and calls notifyDataSetChanged. That means a list longer than the original has positions with no matching page view. I want setPhotos to grow pageViews when photos.size() exceeds its current length. I copy the existing views across with Arrays.copyOf so pages already shown keep their state. Then I inflate R.layout.e2 for each new slot, the same way as the initial setup. A shorter list leaves the array alone, because the extra views simply go unused.

Rebuilding every view would also work, but it would throw away views that are already bound. Whatever binds these views in instantiateItem probably still needs a check that it handles the new ones. The test uploads another photo, passes the longer list to setPhotos, moves to index 2, and asserts that an unlock button appears there.